The chat shows a member's name and picture, but a page's verified badge is never stored, so verified pages look the same as other pages in chat. Store the badge alongside the name and picture. Make sure a missing name or picture never ends up as an absent field in the member's chat profile.

Right now saveProfile writes name and image straight into the profile node through updateChildren. When either is null, Firebase probably deletes that child, so a profile with no avatar loses its image field instead of holding a defined value. There is also nowhere to record whether a page is verified. The activity calls saveProfile from a coroutine inside start(), in parallel with listening to the profile. It is being moved into a suspend step that finishes before the profile is read, and in the page branch it will want to pass the page's verified flag.

I will add an optional verified parameter that defaults to null. Existing callers, including the user branch, keep working unchanged. is_verify is written only when a value is given, so saving a user never wipes a badge. I am not sending a false default, because that would overwrite a page's real badge whenever the flag is unknown. A test should check three things: null name or image is stored as an empty string, is_verify is left out when verified is null, and it is written when verified is true or false.